The search-tracks mappers no longer match the actor and action types they work with. The action these mappers receive is now the Get variant of SearchTracksAction, not Search. Its search text, and the actor's cache, promo, catalog and default-track repositories, are reached through getters rather than bare fields. The mappers also implement Function without type arguments, so callers lose type checking on what goes in and what comes out. The mappers need to build against the current API again and declare their real input and output types. Their behaviour must stay the same.

DjTracksZipMapper takes a Pair holding the catalog results by title and by author. It casts the stored action to SearchTracksAction.Search and reads searchText from it. It reads the trackCacheStorageRepository field twice to get library and playlist matches. It then fixes both catalog lists into a TitleAuthorListsCombiner. The class implements raw Function, and apply takes and returns Object. The action type it depends on has become SearchTracksAction.Get. Its searchText, and the actor's repositories, are now reached through getters. So the field reads and the cast to Search no longer fit.

I'll change the cast to SearchTracksAction.Get and call getSearchText(). Both repository reads go through getTrackCacheStorageRepository(). I'll also give the class its real signature, Function<Pair, Observable<SearchTracksEffect>>. Widening the cast to cover both action kinds is not possible, since the old variant is no longer how this action is modelled. The comment still warns that any other action throws ClassCastException, and I'll update it to name Get. The other mappers need the same care. DjTracksLoadMapper does the same casts and repository reads. ErrorToResultMapper, SortingStateMapper, RefreshMapper and NonEmptyStringPredicate get typed signatures, and SortingStateMapper and RefreshMapper also get getters. I'm keeping the existing casts inside apply; they are now redundant but harmless.

A test should feed a Get action and a Pair of two lists through apply. It should check that the library and playlist queries both receive the Get's search text. It should also check that every zipped emission reuses the same catalog lists. A second case should pin down that a non-Get action still fails with ClassCastException.